The enum that the test-data generator uses to choose between paper-only and paper-plus-online ratings has a name that describes generation, but what it really expresses is how participants take part. The type should be named after participation. Every caller that passes ONLY_PAPER or PAPER_AND_ONLINE needs to follow the rename so the project keeps compiling and the meaning stays clear.

In ScoreCache, when too few courses have results, the code rates those of the first min existing courses that have no responses. It also creates new courses until it reaches min. Both paths call TestDataGenerator.rateCourseDefault with GenerationMode.ONLY_PAPER. Then, if votes come back and the course has no raw data, it sets raw data with "manually created result" and updates the state. The enum is being renamed to ParticipationStatus because its values describe how a course's participants respond, not how data is generated. Since TestDataGenerator's signatures (rateCourseDefault, rateCourseByMode, fillEvaluationWithMode) now take ParticipationStatus, this file has to switch both call sites or it will not compile.

I am keeping the value names ONLY_PAPER and PAPER_AND_ONLINE, so the behaviour here is unchanged and only the type name differs. I also need to check the import: if GenerationMode was imported explicitly, the import must point to the new type, and its package still needs a look. Other users of the old name across the project also need updating. No new test is needed beyond confirming that a course with zero responses still gets paper-only votes and raw data.